Our data-binding classes wire click callbacks through several different listener classes that do the same job. There is net.sytador.common.listeners.GoodsClickListener, a GoodsClickListener under shopping.holders, GoodsListeners.GoodsClickListener, app.callback.OnClickListener and BindingListeners.ClickHandler. Each calls back through the awkwardly named _internalCallbackOnClick. Please bring every binding onto one shared click listener with a plainly named onClick callback. The duplicates make maintenance and reading harder, and the callback name is confusing.

Right now this goods card binding implements net.sytador.common.listeners.GoodsClickListener.ClickListener. In the constructor it creates that listener with source id 1 and attaches it to the wish button. Taps come back through _internalCallbackOnClick(int, View), which then reads the goods and wishViewModel fields. The other bindings do the same thing through different listener classes: VideoItemBindingImpl, MenuCategoryBinding, GoodsItemBindingImpl5, GoodsItemBinding17, SeeMoreBinding and CategoryBinding. I want all of them to implement callback.GoodsClickListener.ClickListener and to construct callback.GoodsClickListener(this, 1). Keeping one of the existing classes and renaming only its method would still leave the other near-copies in use, so moving everyone onto a single listener is cleaner.

For this file I change the interface, the constructor call and the override name to onClick. I also update the class Javadoc and the mClickListener comment, which still mention _internalCallbackOnClick. The dirty-bit notes and the source id 1 stay as they are. The override keeps the same (int, View) signature, so the click body does not change. The shared listener probably has to call ClickListener.onClick with the source id it was given. I still need to check that it exists with that shape, and whether the old listener classes can be deleted once nothing references them. SeeMoreBinding has a comment that still names _internalCallbackOnClick, and that needs updating too. A test should tap the wish button and confirm the wish view model receives the current goods item.